When startup initialization fails in StartupManager, the exception thrown is of a type with an unreadable, meaningless name (fttVTv4fFT_2). Stack traces and crash reports should show a clearly named exception that says startup failed, so failures are easy to recognize and triage.

StartupManager wraps two kinds of failure in the same exception type. Any Throwable raised while creating and caching a component's result in the cache-miss branch gets wrapped, and so does a ClassNotFoundException hit while resolving a configured class. That type is fttVTv4fFT_2 in androidx.fragment.app, and its name says nothing about what went wrong. I plan to rename it to StartupFailureException. It stays in the same package and keeps the constructor that takes a cause, so the rename changes nothing about behaviour beyond the name.

A rename is enough here. I don't want a new exception class or per-site exception types, because both call sites mean the same thing. Other files need to change as well: the class declaration itself, and probably any other places that throw or catch it. I still need to search for those. A test should check that a failing initializer surfaces as StartupFailureException with the original throwable kept as its cause.